The favorites list screen relies on a project-specific status activity base class, and its list layout manager is set up with calls whose meaning is unclear (g1, f1). I want it to be a plain AndroidX AppCompat screen that uses the standard RecyclerView API. The favorites should still show newest-first, in the same reversed, bottom-stacked order as today.

FavoriteActivity extends BaseStatusActivity and attaches a FavoriteStatusAdapter over the saved favorites. It then calls g1(true) and f1(true) on a LinearLayoutManager. Those names are unclear. The same pair shows up on the layout managers in the wallpaper and image favorite screens. There it sits where reverse layout and stack-from-end belong, so I'm treating g1 as setReverseLayout and f1 as setStackFromEnd. Sibling screens like ViewPagerActivity and FinalWallpapersetActivity are moving from BaseStatusActivity to AppCompatActivity at the same time. Going to AppCompatActivity directly is simpler than keeping a custom base whose behavior I'd have to keep checking.

Before I drop BaseStatusActivity, I still need to confirm this screen doesn't use anything from it. If it does, that code has to be inlined here. I keep the call order as is: adapter first, then layout manager, then reverse and stack-from-end. A test should check that with favorites present the newest entry shows first. With none, no adapter is attached and the long toast still appears.